When Alice connects with Carol through LINE and a new 1:1 chat is created, that chat probably does not appear in Alice's already-loaded conversation list right away. It may also carry the wrong name. What is wanted: the new chat joins her open list at once, named after Carol on Alice's side. On Carol's side it is listed under Alice's name. A relation chat that shows up late, or under the wrong name, makes the LINE invite flow look broken to both people.

The test already checks that connectCarolOnLine makes a binder not seen before, and that members(chat) are U1 and U3. It does not check what Alice's home list shows. It also does not check what Carol's own binder list calls the chat. The fix probably belongs in how a new relation binder is added to the loaded list and how it is named per viewer. That code is elsewhere, and I still need to look at where the list refreshes.

For the assertions, I count rows named "Carol Cole" before and after the connection. The test later makes another Carol chat through "+", and one may already exist, so a plain "row exists" check could pass too early. I first wait for "Alice and Bob" with position, so the list is loaded before I take the baseline. Then I wait for the count to be the baseline plus one. I add a small rows helper that counts adapter items equal to a given name.

For Carol's side, I log her in as an OtherDevice and read her user_binders list. ChatFromProfileJobTest does that lookup inline today. I want the lookup as a shared listedName method on OtherDevice, so both tests use it. I then assert that the chat's name there is "Alice Archer". The device goes in a try-with-resources block so its socket closes before the rest of the test goes on.